DamageSender is declared as a Function from a list of loading items to Any, so any code that uses it in an Rx chain gets back an untyped result. It cannot be used directly as a completable-producing step. The sender should expose a properly typed asynchronous result that callers can chain on and subscribe to.

Today apply returns Any. For a non-empty list it returns whatever vsLoadingDao().insert(*lst.toTypedArray()) produces. The other branch's return isn't visible here, so I still need to check it. Because the declared result is Any, a caller like flatMapCompletable or a plain flatMap can't infer a Completable. Callers probably cast, or they lose the completion signal entirely. The insert most likely already returns a Completable. If it does, narrowing the Function's output type to CompletableSource fixes the type without adding a wrapper. I prefer that to casting at each call site.

The empty-list branch must also yield a CompletableSource, probably Completable.complete(), so it type-checks. I need to confirm the DAO insert signature is a Completable. I also need to find every call site that treats the result as Any and update it. A test should check that an empty list completes immediately without inserting, and that a non-empty list completes after the insert and surfaces DAO errors.